The discover test gets to the discover screen by creating a TabFragment3 itself and adding it to the main content area. That skips the main screen's own tab switching, so the test never checks that tapping the third tab really shows discover. It should reach the screen the way a user does.

Right now openDiscover starts MainTabActivity and then commits a fresh TabFragment3 into R.id.main_content through the activity's support fragment manager. Because the test builds that fragment, nothing shows that the activity's third tab leads to discover, and a mistake in the tab bar's wiring would go unnoticed. The me tab tests have the same weakness: they call switchTab, add their own fragment, or hide and show it through transactions. I change them together so that every test uses one way in.

I can't just call switchTab(2), because that still skips the tab bar's click handling. So I tap child 2 of R.id.tab_bar with host.click and then read back whatever fragment is in R.id.main_content, cast to TabFragment3. If the tab shows something else, the cast fails and the test stops there, which is the check I want. This assumes host.click settles pending fragment transactions before the lookup runs, so that is worth confirming. The existing wait for the view and the three children of horizontalLin stays as it is.